The pay screen's hooks object has changed so that the grant-permission-content hook is now a plain assignable property instead of being set through a setter call. The fragment still calls the old setter, so it must be updated to keep passing the hook through.

GeneralPayFragment forwards its hookGrantPermissionContent to vmPay.hooks in two places. The first is the property's custom setter, which forwards only when isAdded. The second is the setup block that pushes all hooks into the view model. That block sets this hook twice in a row, back to back, before setHookAddPaymentRecord and the rest. Since the hooks class now exposes hookGrantPermissionContent as a property rather than a setter method, both call sites should use property assignment. I'm keeping the other hooks on their setX methods. Only this one changed shape, so converting the rest would go beyond what's needed.

The duplicate assignment in the setup block is harmless, because assigning the same value twice has the same effect as once. I'll convert it as-is instead of folding it into this change. Behavior should stay identical: the hook is set on init and again whenever the field changes while the fragment is added. A test should confirm that the hook set before attach, and the hook reassigned after attach, both reach vmPay.hooks. Any other callers of the old setter probably need the same update.